Tapping a "say hello" card button in the live room chat list does nothing useful today. The tap only reports the button's click data, so the room never learns which user the card belongs to or where the card should jump. Such a tap should ask the room broadcast for that card's user, as these buttons are meant to do.

Right now drawButtonCellItem puts a DagoClickableSpan on the button text. On tap it calls listener.onClick(item.clickData) whenever there is a listener and clickData is non-null. After that, a button marked hiddenAfterClick asks the callback to remove it. A button that carries a jumpType, such as the sayhello card, loses its jumpType, jumpUrl and userId on the way out, so the listener cannot tell whose card it is. I'll branch on item.jumpType. When it is set, I call the listener's four-argument onClick with clickData, jumpType, jumpUrl and userId. Otherwise I keep the single-argument call, so plain buttons behave as before. The one-time removal stays where it is, after either call.

That overload has to exist on ChatCellClickListener, and the room has to act on it by requesting the pop info with the card's user. I still need to check the implementers for this. A test should push a sayhello button down the room socket for user 2002 and tap the span. It should then assert that the delivery pop request names ROOM_BROADCAST and targetYtid 2002.